The match context test checks the score and status shown on a match's live tab, but it never checks that the tab's item carries no ads. An ad banner could appear in that timeline without the test noticing. The test should confirm that once the timeline is loaded and scrolled through six or more cards, no banner row appears among them.

Today MatchContextTest asserts only the two scores and the status text, "Entretiempo", at half time, before it moves on to the finished context. Nothing looks at the RecyclerView that holds the timeline cards, so a banner row could slip in unnoticed. I want to find that RecyclerView inside the match view. LiveTabTest already has a find helper that walks the view tree for a given type, but it is private. Making it package-visible lets me reuse it instead of writing a second tree walker here.

Cards may load lazily, so I wait with AppDriver.waitUntil and scroll by 300 each pass until the adapter reports at least six items. With fewer items, a banner that is slotted in further down might never be reached. Then I go over every adapter position and assert its view type is not 22. My reading is that 22 is the banner row's view type, but I should check that against the adapter. I ask the adapter rather than the visible children so that rows that are off screen are covered as well. I place the check while the match is at half time, before the context changes to full time.